The registration screen's view model has fallen behind the shared helpers and analytics models it depends on. The pretty-JSON logging helper, the session manager's accessor for the stored SC code and the Mixpanel registration models have all been reworked, so this class no longer lines up with them. The registration event and its people properties also still use the old property names, including a duplicate party ID. I want the PIN setup flow to build again against the current helpers, and its Mixpanel registration data sent under the new property scheme, so that analytics stays consistent with the rest of the app.

The view model currently logs request and response payloads by passing them into a free-standing `toPrettyJsonString(...)` call. It does this for the register param map, the register failure and success JSON, and the post-load results. It reads the Java ID through a `sessionManager.sCCode` property access. For Mixpanel it builds a `RegistrationLog` with `Platform`, `AppVersion` and `Nationality`. It also builds a `RegistrationPeopleProperty` with PascalCase fields, one of which is `TCPartyID`, filled from the same `trueProfile.userId` as `TOTOID`.

The helpers around it have moved on. The logging helper is now an extension, so each call site becomes a receiver call on the map, the JSON object or the string. The session manager exposes the SC code through `getSCCode()` rather than a property. The analytics models have been renamed to the new schema, the same move that turns `logError`/`description` into `data`/`errorMessage` in the activity's Firebase events. Because of that, the view model no longer matches those models, and I have to follow them here.

I will rename the fields to match. The log gets `signupChannel`, `walletAppVersion` and `nationality`. The people property gets `createdDate`, `signupChannel`, `uniqueReference` (the account ID), `userId` (the TOTO ID) and the UTM fields for the branch channel, feature and campaign, plus `tags`. I am dropping the separate `tcPartyID` local because it only ever duplicated `userId`, and the new model has no slot for it. I considered keeping compatibility shims with the old names, but that would leave two schemas live in analytics, which is the thing this work is meant to end. The new model wants a `referrerUserId`, and this flow has no referrer value at hand, so I pass an empty string. I am not inventing a source for it.

A few edge cases need care. On the failure and success paths the JSON objects are nullable, and the existing null checks stay around the register-path logging. On the post-load path, `toString()` on a null object still yields a string, so the receiver call is fine there. `getSCCode()` sits inside the same try block that catches `GeneralSecurityException`, so a failure still leaves `javaId` and `token` null and the request goes out as before. `accountID` still falls back to an empty string when `userAccountId` is null. The registration timestamp formatting, UTC with no zone suffix, is left untouched.

A test should check that the Mixpanel people property carries the expected values under the new keys. The account ID should land in `uniqueReference`, the user ID in `userId`, the branch data in the UTM fields, and the referrer should be empty. The registration log should carry "Android" as its signup channel. Other callers of the old model names and of the non-extension helper probably exist elsewhere and still need a look.